In CancelClickListener, the local dialog variable is named with a meaningless numeric suffix (dialog2), even though no other dialog exists in that scope. Readers should see a plain, descriptive name. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the trade screens.

The click handler builds a confirmation message, appending the entrust number when it is non-blank. It then creates an AlertDialog from this.activity and passes it to StringUtils.showCustomDialog with the default alert layout. On the returned view, it wires btn_ok to a CancelOkListener that receives the same dialog. The local is called dialog2, which hints at a first dialog that isn't there and makes the code harder to read. Sibling classes have the same habit with names like button2, button3 and layoutParams1, and those are being renamed to what they hold.

I'll rename it to dialog. Both the showCustomDialog call and the CancelOkListener constructor must use the new name, so the listener still dismisses the dialog that is shown. Before settling on plain dialog, I need to check that nothing else in the method already uses that name. This is only a rename, so I don't expect any behaviour change. Compiling is the real check, along with a quick manual tap-through confirming the OK button still works.